On the feast type edit screen, typing a consumption standard such as "." or "1,5" and pressing save crashes the screen. The empty-field check does not catch this. Save should instead tell the user the value is malformed and stay on the form without sending anything.

Today save checks that the feast type name is not empty, then shows the progress dialog and calls getNewInfo() inline while building the parameter list for ParamUtil.getParamList. getNewInfo() runs Double.parseDouble on the consumeAccount text. The existing comment already admits that input like "." or "1,5" passes the empty check, and the NumberFormatException then escapes save. Because the call comes after showProgressBarDialog, a failure also happens with the dialog already showing.

I'll move the getNewInfo() call ahead of showProgressBarDialog, wrap it in a try/catch for NumberFormatException, show a toast saying the consumption standard format is invalid, and return. The local result then feeds getParamList, and the comment in getNewInfo is updated to say save handles the exception. I'm not validating in getNewInfo itself, because it returns an object and has no good way to signal failure. A test should enter "." and "1,5", press save, and check that the toast appears, no request goes out, and no progress dialog is left up. A valid number should still send the UPDATA request.